After deleting records from the multiple-selection list, the list reloads from whatever book is current globally rather than the book this screen opened with. The record count label also goes stale. The reload should stay on this screen's book and show the new count.

When the fragment is created, it captures S.currentBook into localBook and queries mRecords by that book's id. After a delete, the background task's onPostExecute re-queries with S.currentBook.getId() instead. If the global current book changes while the fragment is alive, or is null by then, the reload shows the wrong records or throws. The fix is to query by localBook.getId(), the same book the initial load used, and to update the comment that describes the two reads. I am not changing S.currentBook itself, because other screens probably rely on it.

The count_textview in mLayout is not refreshed on this path, so after deletion it still shows the old total. I set it to mRecords.size() right after the re-query, on the UI thread, before mAdapter.reloadData() and hud.dismiss(). A test should delete some records and check two things: the count label matches the remaining records, and the list stays on the original book even if S.currentBook changes in the meantime.